In the building quality list, every subsection is laid out as if it had as many items as the section's last subsection. When subsections differ in size, rows and dividers go wrong. Each subsection should show exactly its own items, with dividers under every row except the last.

Right now the adapter uses the last subsection's item count as a fixed stride. The section's row total is that stride, plus one header row, times the number of subsections. getSubsectionIndex divides the item index by the same stride. getNumberOfItemInSubsection returns numberOfItemsInSubsection, which is also the last subsection's size. So in BuildingQualityView the divider visibilityProvider compares a row's index against the wrong count whenever subsection sizes differ.

I'm replacing the stride with per-subsection sizes. The row total becomes a fold over each subsection's items plus its header. The subsection lookup walks the subsections, subtracting each one's size plus its header row as it goes. getNumberOfItemInSubsection now takes the position in the section and returns that row's subsection size, or the first subsection's size if the position falls outside every subsection. So the call in the view has to pass positionInSection. I considered keeping the stride and padding rows, but that would show empty rows. The scroll-after-expand offset should probably be based on the first subsection as well. A test should use sections with unequal subsection sizes and check the row counts, the subsection mapping, and that no divider is drawn under each subsection's last item.